On a game's detail page, the open-server cell (for example "新服：三国98服") does not lead to that game's server schedule. Tapping it should open the open-server page for the game. That page should show the game's name and its server entries, each with the server name and its opening date. Players use this to see when new servers start.

Game detail already renders an open-server cell in layout_content for a game such as id 102 with package com.example.sanguo. What needs a look is whether tapping it reaches a GameOpenServerActivity that can build itself from the intent it is given and list that game's servers. I need the click to start that activity with the game identified in its extras. The page should then show the game title "三国战纪" and a row starting with "三国98服 2026-01-01". The shared title-bar helper in BaseActivity is probably the simplest shell for that page: splitting setTitledTextContent into setTitledContent over an arbitrary View lets the page use a title bar over a real list instead of a single text block.

For the test, the listener may sit on a parent of the TextView and not on the text itself. So I find the TextView by its exact text and walk up to the first ancestor with click listeners. Then I build the started activity from the captured intent and check texts under android.R.id.content. The date row is matched by prefix, so I don't depend on the exact time suffix. On failure it prints all texts.